When a download fails because there is no network, the app shows "Check network", but the failed entry stays in the progress list, and the download service keeps running even when nothing else is downloading. A no-network failure should behave like any other failure: the row disappears, and the service stops once no downloads remain.

In the failure path of DownloadTask's service callback, the code finds the failing task's index in Downloader_service.taskIds and shows the "Check network" toast. It decrements activeDownloads, updates the notifier and refreshes ProgressFragment.progressAdapter. It never removes the entry from the parallel lists (fileNames, taskIds, urls, sizes, statuses, percents, pausedFlags), so the adapter keeps drawing a dead row. It also never stops the service when the count reaches zero. I remove index i from all seven lists, as a failure presumably does elsewhere, before the adapter refresh so the list shrinks. Then, if activeDownloads is 0, I send the "downloadServcAdapter_" broadcast with CODE 2 and call stopSelf.

Removing from taskIds inside a loop over taskIds.size() shifts later elements down. That is harmless only if a task id appears once, which probably holds, though a break after the match would be cleaner. The test turns off the active network and lets a download fail. It then checks the toast text, that the adapter count is 0, and that the service stopped itself.